The home feed gets stuck when the site misbehaves. If a pull-to-refresh gets an answer the app cannot use, the spinner keeps turning forever. Pressing "retry" after a bad answer leaves the screen blank, with no way to retry again. A cached top-posts list that happens to be empty breaks the feed. Rotating or recreating the main screen can stack a second feed on top of the first. Every failure should stop the spinner, keep what is already shown, and offer retry again. A recreated screen should hold exactly one feed.

Today the home feed tests only cover the happy refresh path. They fire `onRefresh` on the fragment in `activity_main_content`, wait for ten requests and check that one of them carried `tags=57`. Nothing then waits for the `SwipeRefreshLayout` to stop refreshing. Nothing checks what happens when the server answers badly. In `ApiWorker`, `fetchLatest` currently writes the body to the cache before Gson parses it, so an unparseable body gets saved and read back on the next load. There is probably also no failure event for a non-successful response. A screen waiting on that event then never hears back, which fits the spinner that never stops.

The root cause is on the worker side. Every fetch has to end in exactly one event, success or failure. A body that fails to parse must not reach the cache. So I parse first and cache only after parsing succeeds, and I post a failed `PostsResponse` for a non-2xx response. I also re-check the weak reference on the main thread, because the listener can be collected between the pool thread's check and the posted runnable. The screens then have to treat a failure event as the end of a refresh. I prefer this to a timeout on the spinner. A timeout would hide the missing event instead of fixing it, and it would make the tests depend on timing.

The empty cache case needs care. If `SAVED_TOP_POSTS` holds `[]`, the home feed probably trusts the cache and either shows nothing or builds a top-posts section with no rows. An empty cached list should count as "nothing useful" and the categories should still load. The expected first row is then "# Odgovori", with "# Humanitarni kutak" present further down. The duplicate feed on recreate is a separate problem. MainActivity probably adds its content fragment every time `onCreate` runs, even when the fragment manager has already restored one. The fix is to add it only when there is no saved state, or when nothing is in `activity_main_content` yet. I still need to look at how MainActivity sets this up.

For the retry path, the flow becomes: offline, tap retry, the retry view stays. Go online with a bad answer, tap retry, and the retry view disappears. Then it has to come back once the failure arrives, with the spinner stopped. After the outage clears, one more tap must fetch and show the feed. That means the retry view must be rebuilt after a failure, not only shown once before any data has loaded.

In HomeFeedTest I add a small `refreshed(activity)` callable that is true when `fragment_main_swipe_refresh` is not refreshing, and reuse it. The refresh test waits for it after the good refresh. Then it sets `site.outage = 200`, refreshes again, waits for it, and asserts that "# Humanitarni kutak" is still listed. The cache test saves `[]` under `SAVED_TOP_POSTS`, starts MainActivity and checks the first row. A new test builds MainActivity through `Robolectric.buildActivity(...).setup()`, recreates it, counts fragments whose id is `activity_main_content`, tears the controller down and asserts exactly one. The retry test gains the outage round-trip and must now declare `throws Exception`, because it calls `refreshed(...).call()` directly.

The same failure handling touches other screens, so those tests move with it. LatestPostsTest checks that a 503 stops `fragment_posts_swipe_refresh`. SearchTest runs a second query and expects the spinner to stop with the new results. PostsListTest checks that a refresh racing page 2 never leaves a one-item list. ApiWorkerTest checks the 503 and not-a-list events, that nothing is cached under "popular", and that a collected listener is skipped.